The overlay and stencil rendering code no longer matches the client, config and compatibility APIs it calls. The accessors on the main client object, the mod-loaded check and the Iris shader-pack query have all been renamed or reorganised, so this renderer, like its neighbours, refers to members that have moved. It needs to build against the current APIs again without any visible change: the stencil-masked draw, the overlay shader setup, the scope tint colours (including the variant used when a shader pack is active) and the outline flag should all behave as they do today.

The renderer decides whether to mask the framebuffer draw with the item-entity stencil. It does this by asking the client object whether masking is active and not bypassed. It then fetches the overlay shader, sets its sampler and projection, and picks a tint. The zoomed-scope case gets (65, 65, 130), or (255, 65, 130) when the compatibility mod is loaded and a shader pack is in use. The visible-scope case gets (179, 255, 179), and otherwise (255, 255, 255). Last, it pushes a 1/0 flag uniform. The problem is only the references. The client object now exposes renderEnabled and zoomEnabled as properties, getOrCreateOverlayShader, isScopeZoomed, isScopeVisibleFlag and isScopeOutlined. ModVersionChecker is reached through INSTANCE, as it will also be in the aim and view code, and the shader-pack check on IrisRenderState is now isShaderPackInUse2. That last name is unclear, so I want to confirm it is the shader-pack query and not something else.

I'm going to map each old call to its new counterpart one for one instead of reworking the logic. The condition shape stays intact: masking when enabled and zoom not enabled, zoomed checked before visible, and the same true argument passed to each predicate. I need to check that renderEnabled and zoomEnabled really mean what the old "active" and "bypassed" checks meant. If the meaning is inverted, the stencil path would silently flip. I also need to check that getOrCreateOverlayShader returns the same shader instance that was used before.

Other callers such as GunViewRenderer, BedrockPartAimer and GunActionDispatcher move to the same names alongside this. A check should confirm that the project compiles. It should also confirm that each tint branch still produces its existing colour, including the shader-pack variant, that the flag uniform follows the outline state, and that the stencil-only draw still happens only when rendering is enabled and zoom is off.